The card composables (plain and clickable) are reached through a general screens helper under several spellings (PlainCard, plainCard, ClickableCard, clickableCard, outlinedCard). Every screen should call one dedicated card home instead, so card behaviour is defined and maintained in one place. The invoice summary's clickable card is one of those screens.

In SummaryComposables, the invoice summary row remembers an ActionDispatcher2 built from onSelect and invoice. It passes that as the ResourceSupplier to ComposeScreens2.clickableCard, together with a full-width modifier and a composable lambda wrapping ComposeContentLambda3 with onAction and invoice. The changed-bits are 100663344 and the default mask is 252. Other screens are being moved onto the card helpers in nq9 (an unclear name), so this call should go there too. I am not keeping a forwarding shim in ComposeScreens2, because that would leave two entry points for the same card, and the variants could drift apart.

The target clickableCard is probably a drop-in with the same parameter order. So I keep every argument, the remembered value and both flag values exactly as they are. Recomposition behaviour should not change unless the signature differs, and that still needs a look. I also need to search for any remaining ComposeScreens2 card references in the files not yet updated. A test should confirm the invoice card still fills the width, renders its content and calls onSelect with the invoice when tapped.